The "Sisa chat" panel in the history settings screen only has a "Simpan" button, with no way to turn chat history on or off. Users should be able to switch saving of chat history from that panel, just as they already can for photo history, and have the choice stored.

The history options form builds two panels. The photo panel binds a checkbox to photoHistoryEnabled. The "Sisa chat" panel holds only the "Simpan" button. On save, the handler for the "HistoryCanvas" title reads item 0 as a CheckBoxItem only when panelIndex is 0, then calls saveHistorySettings. So chatHistoryEnabled can never be changed from the UI. The existing test gets around this by setting the field directly. I'll give the chat panel its own addOption checkbox, "Simpan sisa chat", keyed "chatHistory" and seeded from chatHistoryEnabled. It goes before the button so that it is item 0 on that panel. The save handler then gets an else branch that copies the checkbox into chatHistoryEnabled. This mirrors the photo panel rather than adding a separate screen or handler.

The panels' item indices need a look, because the else branch assumes the checkbox sits at index 0 on the chat panel. The test should navigate to the panel, tick the box, press Simpan, and assert that both chatHistoryEnabled and the stored "chatHistory|true" entry are set, instead of poking the field.